If the vault gets locked while the backup file picker is open, exporting the backup still succeeds. It writes an encrypted backup that contains no entries and can overwrite a good backup file. The export should fail and write nothing when the entries are no longer available.

Right now encryptBackupToStream reads Env.entries and falls back to an empty list when it is null. A null value there probably means the vault was locked while the document picker was open. The function then encrypts an empty JSON array and opens the target in "wt" mode, which truncates the file, and returns true. So the user sees a successful export and may have replaced a real backup with an empty one. A locked vault and a genuinely empty vault are different cases, and only the empty vault should produce an empty backup.

The fix is to return false right away when Env.entries is null, before encryption and before the output stream is opened, so the file is never touched. A return inside the runCatching lambda is non-local, which is fine here because runCatching is inline. An empty but non-null list should still export as before. Callers already treat false as failure. Whether the UI message for this case is clear enough still needs a look. A test should check that a null Env.entries gives false and leaves the file's existing bytes unchanged.